The value-editing popups in the settings screens are opened through differently named methods depending on the caller. The parameter screens use `show17(...)` and the sensor configuration screen uses `showAt(...)`, even though every call does the same thing: anchor the popup to a view and prefill it with the current value. The name `show17` says nothing about what it does, and having two names makes the popup harder to use correctly. All callers should open these popups through one clearly named `show(anchor, value)` call. What the user sees must stay the same.

In ParamSetFragment, each tunable field follows the same pattern. There are channel values (MinP, AF through HF), EC control values (ECP, ECI, ECD, ECT, ECM, ECN, ECMA, ECS) and pH control values (PHP, PHI, PHD, PHT, PHM, PHN, PHMA, PHS). For each one, a popup is built, given a confirm listener that writes the new value back into `advanceCfg` and refreshes `valueTextView`, and then opened with `.show17(valueTextView, formattedValue)`. The formatted value comes from `NumberFormatter.formatChannelValue` or `NumberFormatter.formatControlValue`. NsParamSetFragment does the same on `InputPopup` builders with `NumberFormatter.formatValue`. SensorConfigFragment opens its popups with `.showAt(anchor, value)` instead.

The problem is naming, not behaviour. Every one of these calls means "display this popup anchored here, prefilled with this text," yet the API offers two spellings. One of them, `show17`, is opaque: it is unclear what the 17 refers to. A new screen could easily pick the wrong name, and anyone reading a call cannot tell whether `show17` and `showAt` differ. I want one entry point, `show(View anchor, String value)`, used everywhere. In this file that means switching all the `show17` calls to `show` and changing nothing else.

I prefer a single rename over two other options. Keeping `show17` and adding an alias would leave the confusing name in place. Adding a third variant would make things worse. Before I commit, I still need to check the popup class and confirm that `show17` and `showAt` really do the same work. If one of them applies an extra step, such as a different gravity, offset or input mode, the unified `show` has to keep that step for the callers that depended on it, or those screens will change visibly. I also need to check that a `show(View, String)` signature does not clash with an inherited `show` method of a different meaning, which would make overload resolution pick something unexpected.

The arguments stay exactly as they are. In this file the second argument is always the string from a `NumberFormatter` call, and the first is always `valueTextView`, so a plain rename fits. SensorConfigFragment passes `config.DevNo` without the `+ ""` that its other calls use. That is probably already a string, but it is worth confirming it still matches the `show` parameter type. The confirm listeners, ranges and unit types are untouched.

Other code has to change alongside this file. The popup classes need the method itself, and NsParamSetFragment and SensorConfigFragment have to move to it. Every other caller of `show17` or `showAt` in the project must move as well. If the old names are removed, the compiler will flag any call I miss. If I keep them temporarily as deprecated delegates, I need a search to confirm nothing still uses them.

For verification, the key point is that each field still opens its popup anchored to the tapped value view, prefilled with the same formatted text as before, and that confirming still updates both `advanceCfg` and the displayed text. A UI test on a couple of representative fields from each group (one channel value, one EC value, one pH value) and one SensorConfigFragment field should pin that down. A build with the old method names gone shows that no caller was left behind.